On the blacklist screen, when I remove the last blocked contact, the list just goes blank. The "nothing here" empty view that shows when the list starts out empty never appears. Once the final entry is removed, the screen should switch to the empty view, so users don't see a confusing blank area.

The activity sets up `rv_list` with a `BlackListAdapter`, and there is a `tv_null` view for the empty state. The toggle between the list and `tv_null` probably happens only when the data is first loaded. Removal seems to happen inside the adapter, which likely calls a notify-removed method. Nothing in the activity reacts to that, so the empty state is never checked again after the load. I still need to confirm how the adapter removes rows and that it uses `notifyItemRemoved` or `notifyItemRangeRemoved`. If it calls `notifyDataSetChanged`, `onItemRangeRemoved` will never fire.

I'd rather not pass a callback into the adapter. Registering an `AdapterDataObserver` on `mAdapter` keeps the view-visibility logic in the activity and catches every removal that is reported through `notifyItemRemoved` or `notifyItemRangeRemoved`. In `onItemRangeRemoved`, when `getItemCount()` reaches 0, I show `tv_null` and set `rv_list` to GONE. The observer does not handle rows being added back, but that probably goes through the initial load path. A test should remove the only entry and check that `tv_null` is visible and the list is gone.